The insert callables in the SDK database layer declare their result as an unclear type, `yvb`, and return `yvb.a` from `call()`. Their result should be the standard Kotlin `Unit`, so they plug cleanly into Kotlin coroutine-based DAO callers and read clearly to maintainers.

Today `InsertBadgeServedCallable` implements `Callable<yvb>`. Its `call()` opens a transaction on the DAO's database and inserts the single `BadgeServed` through the single-item adapter. It then marks the transaction successful and returns `yvb.a`. `endTransaction()` in the finally block closes the transaction on every path. The name `yvb` is unclear, but it is probably meant as a unit result: the value carries no information and only signals completion. The sibling insert callables for rows, exams, test options, served exams, tests, modules, subjects and FtsSearch follow the same pattern and are changing the same way.

I will type this callable as `Callable<Unit>` and return `Unit.INSTANCE`, importing `kotlin.Unit` and dropping the `unnamed.yvb` import. The transaction logic stays as it is. Whoever consumes these callables in `GarsaRelDao_Impl` probably expects `Unit` and still needs a look so the generic types agree. A test should pin down that `call()` returns `Unit.INSTANCE` after a successful insert. It should also check that a throwing insert propagates the exception and leaves no row committed.